Paired Bosch measuring tools all appear with the same generic picture. The app cannot tell which tool model a connected device is from its display name, so the device list and connection screens cannot show that tool's own pictures. Some screens also need to know whether the connected tool is a GLM 120 C or a GLM 150 C. Display names vary in spacing, dashes and case, and end in a serial suffix such as " x1234". The wanted outcome is that each known model gets its own pictures and unknown or missing names fall back to the GLM 50 C pictures.

The utility class already extracts the serial part of a display name. It takes everything after the last " x", or returns an empty string when there is none. Nothing reads the model part of the name. So there is no shared way to pick the right BluetoothDevicesIcon for a tool, and no way to recognise the GLM 120 C and GLM 150 C families. The underlying difficulty is that the same model can arrive as "GLM 50-27 CG x1234" or in other spellings. Comparing raw strings would be fragile.

I'll normalise first, with a private helper, and then compare. The helper cuts at the same last " x" that the serial logic uses, so the two stay consistent. It upper-cases with Locale.ROOT, so a Turkish device locale cannot change how an "i" is handled. It then strips everything that is not A–Z or 0–9. That turns "GLM 50-27 CG x1234" into "GLM5027CG". A null name becomes an empty key, which falls through to the default. The GLM 120/150 checks and the icon lookup both go through this helper and use getConnectedDeviceName for the device checks.

For matching I use prefixes rather than exact names. Real names probably carry trailing letters such as "C" or "CG" that I do not want to list one by one. Prefixes bring an ordering hazard, though, because longer keys start with shorter ones. "GLM10036" and "GLM1002" have to come before "GLM100". "GLM5027CG" has to come before "GLM502". I'll keep a comment saying so. I could instead store a name pattern on each enum constant, but a single ordered chain keeps the precedence visible in one place. A plain GLM 50 C matches nothing and lands on GLM_50_C, which is also the fallback. One caveat is that "GLM1002" is broad, and any future GLM 100-2x variant would get the 100-27 pictures. That is acceptable for now but worth knowing.

Other things still need a look. The BluetoothDevicesIcon enum must provide every constant I return, so that needs checking. The screens that currently draw device pictures, and any code that tests for GLM 120/150 in its own way, should be switched to these helpers so the rules live in one place.

A test should pin down the normalisation, for example that "GLM 50-27 CG x1234" maps to GLM_50_27_CG while "GLM 50-27 C x1" maps to GLM_50_27_C. It should check lower-case and dash-free spellings, names with no serial suffix, and that null and unknown names give GLM_50_C. It should also check the precedence cases "GLM 100-36 CG" versus "GLM 100 C", and that "PLR 40 C" and "GLM 150 C" reach their shared icons.